Several screens build their Compose layouts by calling helpers with unclear names that sit in unrelated places, such as a class under a third-party analytics SDK package and single-letter packages. These helpers handle padding, spaced arrangements, writing node properties and wrapping the composer in an updater. This is hard to read and review. It is also fragile, because an SDK upgrade or a change to those helpers can silently break layout code. Each screen uses a slightly different variant. All screens should use one consistent, readable set of Compose helpers, and layout and behaviour must stay exactly the same.

In this schedule screen the scroll modifier starts from `fillMaxSize`. It is padded by 16 on both axes through `com.clevertap.android.sdk.b_2.s` and then gets `verticalScroll` with a remembered scroll state. The column spacing is a `w.g_2(24)` held in a variable of that same unclear type, next to a centered top arrangement. Inside the layout node, measure policy, density, layout direction and view configuration are each written through `z9.l0_2.P0` between `disableReusing` and `enableReusing`. The content lambda then gets a directly constructed `SkippableUpdater`. Nothing about the intent is visible from those names. The same operations appear elsewhere under other names: `b_2.v`, `b_2.u`, `app.oblanex.l0_2`, and `ScaffoldLayout` wrappers. So the problem is inconsistency spread across the codebase, not a single bad call.

The code itself suggests calling the androidx APIs directly, and the scroll and column-measure calls already do that. Padding, `spacedBy`, the node setter and the updater are harder, because they involve `Dp` and value-class parameters. Their JVM signatures are probably mangled or awkward to call from Java. So I will route these four operations through one small compat class, with `padding` overloads for the two-value, four-value and masked forms, plus `spacedBy`, `set` and `skippableUpdater`. That keeps Java call sites readable and puts the awkward bridging in one place. The `spacedBy` local becomes `Arrangement.HorizontalOrVertical` instead of the unclear type.

I need to be careful on several points. The two-value `padding` has to keep horizontal-then-vertical order. Here both values are 16, so a swap would go unnoticed on this screen but would break others. The four `set` calls must stay in the same order and stay inside the reuse-disabled block. Wherever the spacing value later feeds the column measure policy, that parameter must accept `HorizontalOrVertical`, and I still need to check the call further down. The masked padding form used in another screen, with bottom 100 and mask 7, must default the unspecified sides exactly as before.

The other screens need the same replacement, and their now-unused imports of the old helpers have to go. After that I should check whether anything still references those helpers. A test should render this screen and assert 16 padding on each side, 24 between items, centered arrangement and working vertical scroll. Unit checks should confirm that each compat `padding` overload yields the same `PaddingValues` as the Compose equivalent.